In the car order list screen, the code that loads plate-number search results is named loadData1, and both of its page-handling callbacks keep the current page's results in a local called carApplyDetailDomains1. That local sits right beside the accumulated field carApplyDetailDomains, and the two names differ by one character. Anyone reading or changing the paging logic has to puzzle out which list is which and what the "1" means. The names should say plainly that one method loads search results and one list holds a single page. This is part of a wider pass over similar numbered or placeholder names in other screens. Behaviour must stay exactly as it is.

This activity has two loaders. loadData fetches the normal list, and loadData1 fetches results when the user searches. The search listener clears carApplyDetailDomains, notifies the adapter, sets searching to true and calls loadData1 with page 0. The pull-up handler checks searching and calls either loadData1 or loadData with pageNum + 1. Both response handlers parse into CarApplyDomain and then read getDataList into a local named carApplyDetailDomains1. If that local is empty and the accumulated list is not, they show the "没有更多数据了" prompt. If both are empty, emptyTV shows "没有数据". Otherwise they update pageNum, append the page to the field, reset the adapter data and attach the item click listener.

The trouble is only in the names. "1" tells a reader nothing about what loadData1 does differently from loadData, and carApplyDetailDomains1 invites mixing it up with carApplyDetailDomains in the very conditions where the difference matters: one list is the page that just arrived, the other is everything collected so far. I'll rename the method to loadSearchData and the local to pageDomains in both handlers. VehicleRouteCarListActivity has the same loadData1/searching pattern, so I'll use the identical method name there and keep the two screens consistent.

One could argue for merging the two loaders, since their response handling is the same. That would mean a parameter or a flag to pick the request body, and it would touch request construction I don't want to change in a naming pass. A pure rename carries no behavioural risk, and I'm leaving consolidation for later. Renaming the field carApplyDetailDomains is also unnecessary, because once the local is pageDomains the field reads well enough as the accumulated list.

The edge cases are about missing references. loadData1 is private, so only the two calls in this class use it: the search click and the pull-up branch. The local has to be renamed in all four places in each handler: the declaration, both isEmpty checks and addAll. If one is missed, compilation fails, or worse, a check might still bind to the field if I slip on spelling. I'll confirm nothing else in the class, such as reflection or a string reference, relies on the old name. That's probably true for a private helper, but it is still worth a search.

There's no test harness to speak of, but the behaviour to check is the same as before. A search resets the list and requests page 0. Pull-up while searching requests the next search page, and pull-up otherwise requests the next normal page. An empty page after existing results shows the no-more prompt, and an empty first page shows the empty text. A clean build, plus a manual search, a scroll and a normal scroll, should cover it.